The Robolectric test application resets static state between tests, but it does not reset the timer notification service. Its running flag and its ticking timer survive from one test to the next. The new timer-notification tests start and stop that service, so a later test can see it as already running, or see a stale timer firing. Each test should start from a clean notification state.

Today TestMyOvertimeApplication.onCreate clears the preferences singleton, FileProvider's cached roots and the first-launch flag, and refreshes the background, before it calls super.onCreate. NotificationService keeps static state too: a public `running` flag and a private static `timer` field holding a java.util.Timer. The new tests build the service through Robolectric, then destroy it in tearDown. Still, a test that fails mid-way, or a path that never reaches onDestroy, could leave `running` true. It could also leave a Timer thread alive that keeps posting counter updates into the next test's notification. Robolectric reuses the same classloader, so those statics persist.

I reach the private `timer` by reflection, in the same try block that already handles FileProvider's `sCache`, so a renamed field fails loudly with IllegalStateException. I cancel the timer only if it is non-null, then null it so the service creates a fresh one. `running` is accessible, so I set it to false directly next to `isFirstLaunch`. The reset has to happen before super.onCreate, which probably reads these statics. A test should pin down that two consecutive timer tests each see a notification counter starting at zero.